The wallpaper preview adapter no longer compiles. The item layout's view ids have been renamed to the live-prefixed scheme, so the generated view-binding properties are different now, and the adapter still refers to the old short names for the image, the two check marks, the lock icon, the in-use label and the delete button. Update the adapter so it builds again, with no change to what each wallpaper item shows.

The adapter's bind step loads the wallpaper image with Glide, using rounded corners and a placeholder, and then sets visibility on several overlays. Checked1 shows only when the item is checked and onUse is 0. Checked2 shows whenever the item is checked. The lock shows when isLock is 1, the in-use label when onUse is 1, and delete when category is 1. All of this goes through binding properties such as wallpaper, wallpaperChecked1 and itemDelete. Those names no longer match the ids in the item layout, which are now liveIvItemWallpaper, liveIvItemWallpaperChecked1/2, liveIvItemWallpaperLocked, liveTvItemWallpaperSeted and liveIvItemDel. Only some of the other screens in this batch go through the same binding rename.

The fix is to point each reference at its new property and leave the conditions exactly as they are. I could rename the XML ids back to the short names instead, but the layouts are probably meant to stay on the live-prefixed scheme, so I'll follow the layout. The name liveTvItemWallpaperSeted is odd, but it is what the binding generates, so I use it as it is. Because the mapping is one-to-one, a test or a quick manual check should confirm that a checked item not in use shows both check marks, and that the lock, in-use and delete overlays appear only for the value 1.